When the portal refuses a login and the session suspects a device lock, playback should report the "devlock" code. Today it reports a generic code, so users never learn their device is locked. Archive-show links also leave a stale "last prefetched" state behind.

In the outer catch, `lock` is true only when the exception is a `SyncError` whose message is "The portal refused the login." By the time the failure reaches this catch, though, resolve0 has probably already turned the refusal into a plain IOException, so the type check never passes. The result is that `PortalIo.codeOf(e)` always decides the code and "devlock" is never reported. I could rethrow the original `SyncError` from resolve0 instead. That would change what every other caller of resolve0 sees, so I'd rather drop the type test and match on the message text alone. The device-suspect check stays as it is: it uses `sessionOf(uri)`, never creates a session, and any failure inside `runCatching` counts as no lock.

On the "~a/" archive path I also reset `lastPrefetched` to false. An archive show is probably never served from a prefetch, so the flag has to stop saying the last link came from one. I still need to look at what reads that flag. Tests should cover two cases. First, an IOException carrying the refusal text from a device-suspect session must yield "devlock", and the same text without a suspect session must yield the ordinary code. Second, after an archive resolve, the flag must read false.